The adapter classes use vague, throwaway local names: myfont for the title typeface, h for the row holder, o for loop items, itemses, and viewGroup/i in onCreateViewHolder. These make the binding code harder to read. Give them descriptive names without changing what the adapters do.

In CategoryAdapter's bind method, the typeface loaded from "Pattaya-Regular.ttf" is stored in myfont and then set on titleView. That name does not say what the font is for, so I rename it titleFont. The sibling adapters share the same habits. SelectableColorAdapter and SelectableCategoryAdapter cast the holder into h. They copy their lists with a loop variable o, and one constructor parameter is called itemses. Their onCreateViewHolder takes viewGroup and i, which hides the parent and viewType roles the RecyclerView contract gives them. I rename these to rowHolder, color, category, categories, parent and viewType so all the adapters read the same way.

This is a rename only. The comment above the font line notes that the font is loaded from assets on every bind. Caching it would be a separate change, so I do not touch the loading here. Each rename stays inside a single method or constructor, so nothing outside these classes depends on the old names. The constructor parameter is no exception, since callers pass it by position, so they are unaffected. Behaviour stays the same, so no new test is needed. A build plus a check that rows still show the font, colours and check marks is enough.